The follow/unfollow ("pantau") callback for a post refers to its owning post through a field called `this$0`. The name says nothing about what it holds, and it makes the follow code hard to read next to the vote callbacks. I want the field renamed so it says it is the post. The rename should cover every nested callback that reaches through it, and nothing about the request behaviour should change.

Right now `ActionButtonPost$9` keeps the `ActionButtonPost` it acts on in a final field named `this$0`. In `onRequestPrepared` it reads `this$0.itemJson` to get `ns1800.action.is_pantau` and picks "follow" or "unfollow" from it. It also reads `this$0.statusId` and sends it as a decimal string to `followUnfollowPost`. I'm renaming the field and the constructor parameter to `post`, which fits the sibling `ActionButtonPost$8`, which gets the same rename. I'll change each use site. The logic stays exactly as it is. That includes the unchecked `optJSONObject` chain, which throws if `ns1800` or `action` is missing.

The response handler `ActionButtonPost$9$1` reads the post as `this.outer.this$0`. It has to switch to `this.outer.post` in the same change or it won't compile, and so do the `$8$1` and `$8$2` handlers. `$7$1` renames its own outer field to `outer`. Other callers may touch `this$0` too and I still need to grep for them. Nothing should change at runtime, so a test only needs to confirm the action string for is_pantau true and false and the statusId value sent.